The beginner multiplication quiz crashes when the answer box holds only a sign or a number too big for an int. Once the quiz ends, its screen also stays behind the results screen. Going back lets later clicks open the end screen again. Odd input should just count as wrong, and a finished quiz should be gone.

In beginnermultiply the check button treats an empty field as wrong. Otherwise it calls Integer.parseInt on the text, so a lone "-" or an overlong digit string throws NumberFormatException and kills the activity. I want to catch that exception and give ansint a value that matches no answer. Integer.MIN_VALUE fits, since a beginner product is probably never that value. Then the existing comparison reports it as wrong, and I don't have to touch the scoring logic. The same fix goes into beginneraddsub, expertmultiply and teststart.

The second problem is the qdone>10 branch. It stops the timer and starts the endgame screen, but the quiz activity stays on the back stack. Because qdone stays above 10, every later click runs endgame again. I think calling finish() right after startActivity is the cleanest fix. Disabling the button would still leave a dead quiz behind Back. That makes the stale comment about repeated endgame starts obsolete. A test should check three things: a "-" entry shows the wrong-answer text without crashing, an eleven-digit entry does the same, and Back from the results screen no longer shows the quiz.